Route handlers registered with `leaf` or `default` on a `RouteNode<T>` have to return a non-null `T`. So a handler cannot say "this URI matched the path, but I have nothing for it." Callers want handlers that may return null, so one URI that cannot be handled does not force a placeholder value.

Right now `leaf` and `default` take a `(ParsedUri) -> T` and wrap it in a `RouteHandler<T>`. `RouteHandler` stores exactly that non-null function type. `T` is bounded by `Any`, so no handler can return null. The fix is to let the stored function return `T?` while keeping the `T : Any` bound. I would rather not drop the bound and let `T` itself be nullable. That would blur "no handler registered" and "handler returned null" throughout the maps of `RouteHandler<T>`. Those maps are built in `defaultMapCache` and by `mergeIntoSingleMap`.

So `RouteHandler.function` becomes `(ParsedUri) -> T?`, and both `leaf` and `default` accept that type. `mergeIntoSingleMap` now needs a `T : Any` bound to agree with `RouteHandler`'s bound. Any code that calls `function` and uses the result probably now has to handle null, and each call site needs checking. The duplicate checks through `require` stay as they are. A test should register a handler that returns null and check that dispatch passes the null through without throwing. It should also confirm that the duplicated-leaf and duplicated-default errors are unchanged.